The blind cash-close panel has several rough edges. Opening it can crash when the host list has not been loaded. Reloading a cash sequence does not detach the earlier combo listeners, so they pile up and fire more than once. When a cash close fails to save, the code carries on with the steps that follow as if it had succeeded. Reprinting an older closed cash overwrites the active cash's print count, which then skews the mail subject and file name. The panel should survive a missing host list, keep exactly one listener per combo, stop after a failed close, and leave the active cash's count alone when printing other cashes.

In the activation code, `hostList.list()` is called without a check, so if `hostList` was never filled the panel throws before `loadCashSequence` runs. I only need to guard the host-combo selection with a null check. Loading the sequence should still go ahead with the configured host, because it does not depend on the combo. In `loadCashSequence` a new `ChangeCashSequence` and a new `ChangeCashSequenceDate` are built on every call, and `removeItemListener` is then called with those brand-new objects. That removes nothing, since the instances that were registered earlier are different objects. Each reload probably re-adds listeners further down, so they stack up. The fix is to hold one instance of each as final fields and reuse it, which makes the remove-then-add pairing work. I could instead clear every item listener on the combos, but that would also strip listeners installed elsewhere, so reusing the fields is the tighter fix.

In the close-cash flow, a `BasicException` during the close shows "message.cannotclosecash" and then falls through into the next try block. That means printing or sending can run for a cash that never closed. Returning right after the message is the smallest change. I still need to check that nothing after that point is needed to reset the UI on failure.

In the reprint path, `appView.setActiveCashPrintCount` always takes `m_PaymentsToClose.getPrintCount()`, even when the printed cash is a historical one picked from the sequence combo. I will make that update conditional on `m_PaymentsToClose.getId()` equalling `appView.getActiveCashIndex()`. Calling `equals` assumes `getId()` is never null, which probably holds for a loaded cash record. Tests should cover these cases: activating with a null `hostList` does not throw; reloading the sequence twice leaves each combo with one listener of each type; a failed close skips printing; and printing a non-active cash leaves the active print count unchanged, while printing the active cash still updates it.